The docking resource list callback has misleading method names. showDockingStatus updates a publish time, selectDocking marks a row available after cancellation, cancelDocking removes a deleted row, onToggle handles a failed load, and saveStateToArguments ends loading. The names should describe what each callback does, so implementers and the presenter read correctly.

Today the anonymous DockingResourceListCallback in VehicleAdapter forwards showDockingStatus to activity.setPublishTime, selectDocking to markAvailable and cancelDocking to removeVehicle. It leaves onToggle and saveStateToArguments empty. In VehicleDetailsAct and MyVehicleAct the same methods refresh the release time, set result code 300 or 400, stop refresh and load-more, or show the exception page. The presenter calls saveStateToArguments on every callback path of the list request, though not when the time update succeeds, and onToggle on an IO error. None of these names matches what the method does, and VehicleDetailsAct even has a doc comment that refers to "onToggle".

I am renaming, not changing behaviour. The new names are showPublishTimeUpdated, onDockingCancelled, onDockingDeleted, onLoadFailed and finishLoading. I also rename showActivityCount, showActivityFlag and hideActivity in MyVehicleAct. Every implementer of the interface has to change in step, or it stops compiling, so the interface itself and any other implementers probably still need a look. While I am there, I am dropping the redundant (Object) casts before formatDateTime in VehicleDetailsAct. That needs a check that the overload it then resolves to formats the String the same way. A test should confirm the result codes 200, 300 and 400 still map to the same list updates.